The device-info helper class has the awkward name DeviceUtils2, and every caller, including the gesture area resolver and the request header and parameter builders, refers to it by that name. It should be called DeviceUtils so its name reads plainly. Behaviour must not change.

Today resolveArea in GestureFuncs reads the screen width from DeviceUtils2.getScreenSize(context).x. A touch point whose x is less than half that width is Left. A point exactly at half width or beyond counts as Right. The class is being renamed to DeviceUtils and stays in the same package, com.cyvonex.app.playback.utils. So this file needs only its import and that one call updated. I am not touching the area logic, and Middle is still never returned here.

I am renaming instead of adding a DeviceUtils wrapper that forwards to DeviceUtils2, because a wrapper would leave two names for the same helpers. The other caller I know of is RequestHeaders, which uses many static getters and needs the same mechanical swap. Any remaining reference to DeviceUtils2 elsewhere probably breaks the build, so I will search the whole project. A compile is the main check. A small test of resolveArea at, just below, and above half the screen width would confirm the split is unchanged.